Several helpers in the user utilities use misleading names. The verification-code check takes a parameter called userName, and the Chinese-character check uses cryptic locals such as c and zz. Readers have to guess what each value holds. Rename these so the names match their meaning, with no change in behaviour.

In UserUtils, isCode validates an SMS verification code. It returns a prompt when the input is empty and another when its length is not 4, yet the parameter is named userName. That looks like a copy from the username validator and misleads anyone reading or calling it. hasChinese splits the string into a char array called c and tests each character as a string called zz against the basic CJK range 4E00–9FA5. Both names say nothing about what the values are. I'll rename the parameter to code and the locals to chars and ch. Other classes are getting the same kind of cleanup at the same time, for example ImageDetailActivity's video-named methods that actually handle pictures.

This is purely cosmetic. Parameter names in Java aren't part of the call signature, so callers of isCode need no edits, and the locals are private to the method. I'll keep the messages, the length check of 4, the regex and the early break exactly as they are. Any existing tests should pass unchanged. If tests are added, they should pin down that isCode returns null for a four-character input and the two messages for empty and wrong-length input, and that hasChinese is true for a basic CJK character and false for full-width symbols.